The text-plus-right-icon view loses any padding set on it. The left, top and bottom padding are zeroed each time it draws, so content sits wrong when padding is set. The icon and text should stay centred within the space that padding leaves. Drawing should also stop triggering needless re-layout.

Today onDraw works out the body width from the text width, the drawable's intrinsic width and the drawable padding. It then calls setPadding(0, 0, getWidth() - bodyWidth, 0) and translates the canvas by half that spare width. This throws away whatever left, top and bottom padding the developer set. It also calls setPadding on every draw, and setPadding probably requests a layout even when nothing has changed. That can mean a layout/draw loop, or at least wasted passes.

I'll compute the spare width as getWidth() - getPaddingLeft() - bodyWidth. Text starts at the left padding edge, so that is the room actually left over. The right padding becomes the truncated spare width, while the left, top and bottom padding stay as the getters return them. I only call setPadding when the current right padding differs from the int spare width, so repeat draws with the same values make no extra calls. The translate uses half of spareWidth as a float. A test should check that a nonzero left padding survives drawing and that the content is centred within the area that padding leaves.